In the single-question form item, options pile up when a view holder is rebound. Scrolling a form, or refreshing an item, makes the same question show its radio buttons two or more times. Each rebind should show exactly one set of options, the set for the current item. Loading option images also leaks resources. Each option image creates a thread pool that is never shut down, and the network stream is never closed. Repeated binds in a long form therefore accumulate idle threads and open connections. Both problems should be fixed without changing how options and images look.

Right now `addOptions` builds a fresh `radioButtonsContainer`, fills it with option views, and appends it to `optionsContainer`. Nothing removes what an earlier bind appended. A RecyclerView reuses holders, so every bind adds another group under the label and instructions, and a recycled holder can show the previous item's options above the new ones. I want to remove only the group this method added, not clear `optionsContainer` outright. That container may hold other children, probably laid out in XML, and a blanket `removeAllViews` could drop them; I still need to check the layout to be sure. So I keep a field, `optionsView`, that points to the last group I added. At the start of `addOptions` I remove it and null it out, before the `options == null` early return, so an item with no options also ends up with nothing stale. After the new group is added, I store it in the field.

For images, each option with an `imageUrl` calls `Executors.newSingleThreadExecutor()` and never shuts it down. Its worker thread stays alive, and the stream from `URL.openStream()` is never closed. I change the declared type to `ExecutorService` so I can call `shutdown()` right after `execute`. That still lets the queued task run and then releases the thread. I wrap the stream in try-with-resources, and the existing `IOException` catch still covers failures. A shared executor would be better, but that is a larger refactor.

One edge case stays: a slow image load can still post `setImage` to an option view that was removed on rebind. That is harmless, since the view is detached. A test should bind the same holder twice, with different option sets, and check that `optionsContainer` holds one options group with the second set. It should also bind once with null options and check that the group is gone.